When the start/stop button is in its stopped state and its base (released) alpha changes, the pulsing effect gets out of hand: an old pulse keeps running next to the newly started one, so the button flickers between competing alpha values. After a base-alpha change there should be exactly one smooth pulse, based on the new alpha.

In the stopped state, the code that handles a new base alpha sets the alpha to getReleasedAlpha() * 0.9f and calls pulseDown(). It does nothing about the pulse already running. pulseUp() and pulseDown() each start an ObjectAnimator whose onAnimationEnd starts the opposite one, so the chain never ends. Every base-alpha change adds another endless chain. I plan to cancel alphaAnimator first when it is non-null. I still need to check that this field really holds the current pulse animator, because pulseUp() and pulseDown() build a local animator. If the field is not kept up to date, cancelling it will not reach the pulse.

Cancelling alone is not enough. On Android, cancel() is followed by onAnimationEnd, so the cancelled animator would immediately start the next pulse and bring the duplicate chain back. So each listener records onAnimationCancel in a flag and only goes on to the next pulse when that flag is unset. Each listener instance belongs to one animator, which makes a per-listener flag enough. A test should change the released alpha several times while stopped and check that only one pulse animator is running. It should also check that a cancelled pulse does not schedule another one.